The energy dashboard screen currently comes with hand-written wiring for its navigation and pop-up events, plus a Robolectric test that hosts the whole fragment against the stub backend and polls the main looper in real time for up to ten seconds until the expected texts appear. We want to step back to a smaller, steadier state: the fragment wiring goes, and the dashboard is covered through its view model only. That keeps the suite fast and deterministic while the screens the dashboard links to are still being built.

Today `EnergyDashboardHolder` does more than hold the fragment. It turns `EnergyNavigationEvent`s into a URL opener, a content page or the monthly amount manager. It turns `HeaderAction`s into links. It shows `EnergyPopUpEvent`s as snackbars, and anything without a screen in the build is only logged through Timber. In `EnergyDashboardTest`, `energyDashboardFragmentShowsTheContractsFigures` builds a bare `FragmentActivity`, commits an `EnergyDashboardFragment`, then loops on `idleFor` plus `Thread.sleep` against a wall-clock deadline of `System.currentTimeMillis()` plus 10_000. It waits for the usage title, the electricity and gas lines, the current amount and the advice. Finally it checks for the amount label and that no mandate card appears.

That test is the only thing here that drives the fragment end to end. Its timing depends on the stub backend's responses landing within the window, so it is probably the brittle part. I am removing both together: the holder keeps just its constructor and field, and the test class drops the fragment test. It also drops the imports only that test needs: `Looper`, `FragmentActivity`, `EnergyDashboardFragment`, `Robolectric`, `shadowOf`, `Duration`. The companion object with `stopBackend` stays, and so do the view-model tests that follow, because they exercise the same figures without a UI host.

Next I need to check a few things. The `shownTexts()` helper, `assertTrue`/`assertFalse` and the `R` import may now be unused in this file. The fragment probably still calls `navigate`/`handlePopUp` on the holder, and those calls must go too or the build breaks. The remaining tests should keep pinning the monthly usage, the amounts and the mandate state at the view-model level.